The windowed sampling in ImageCalculator goes wrong when the window size is even. Each window spans one more row and column than requested, so it collects too many samples and can overrun the sample buffer. Every window should cover exactly windowSize pixels per side, clipped at the image edges.

For each sample centre (y[a], x[b]), the nested loops run i and j from the centre minus half up to the centre plus half, clamped to the image bounds. Each good datum goes into window[n++]. That span has 2*half+1 entries per side. It matches windowSize only when windowSize is odd. I assume half is probably windowSize/2, so an even size gives one extra row and column. The window buffer, probably sized for windowSize squared, can then overflow, and the statistics use the wrong neighbourhood.

I keep the lower bound at the centre minus half and set the upper bound to the lower bound plus windowSize minus 1. That gives exactly windowSize entries per side, still clamped to iImageSize - 1 and jImageSize - 1. Odd sizes behave as before. Even sizes lean one pixel toward the lower side. I prefer this to changing how half is computed, which would also shift the start of the window. Tests should cover even and odd sizes, and centres near the edges where clipping applies. They should assert the sample count never exceeds windowSize squared and no index error occurs.